The order information screen's "next" click handler checks that the consignee, telephone and address fields are filled and that a payment option is chosen. The condition wraps each check in redundant parentheses, which makes it noisy to read. Tidy it up without changing behaviour.

In onClick of OrderInformationNextListener, the guard ORs together four checks. It tests whether the text of orderInformationConsignee, orderInformationTel or orderInformationAddress has length zero or less. It also tests whether orderInformationPaymentRadioGroup reports getCheckedRadioButtonId() equal to -1, which means no choice is made. If any check holds, it builds an AlertDialog with R.string.dialog_user_registration_please_fill_information. Each comparison already binds tighter than ||, so the extra parentheses around every operand add nothing but visual clutter.

I'll strip just those inner parentheses and keep the operands, their order and the short-circuit evaluation exactly as they are. I won't rewrite it with a helper or isEmpty(), because the aim is purely cosmetic. Nothing else in the class needs to change. A test should confirm the dialog still appears when any one field is empty or no payment button is checked, and does not appear when everything is filled.